BaseActivity and BaseFragment each build the same state overlay around a screen's content by hand: a spinner plus a centred message for the loading, error, empty and no-network states, with the same show logic and the same Chinese message texts. The two copies can drift apart, and a fix or change to the overlay has to be made twice. The overlay should live in one reusable place that both base classes use. The public showLoading, showContent, showError, showEmpty and showNoNetwork methods and what each displays should stay as they are.

Right now BaseActivity's onCreate makes a FrameLayout root and inflates the layout from getContentView() into it with attachToRoot false. It then adds a ProgressBar centred at wrap_content and a centred TextView at match_parent, calls setContentView(root), and later calls showContent(). A private show(content, loading, state) toggles the three views' visibility and sets the text. BaseFragment does almost the same in onCreateView, except that its content comes from initViews() as a ready View and showContent() runs before the root is returned. The duplication is the whole problem: two copies of the same views, layout params and message strings.

I'm moving all of that into one FrameLayout subclass, StateLayout. It adds the three children, puts the show logic and the five public state methods on itself, and shows the content once it is built. I'm giving it two constructors because the callers differ. The fragment already has a View, and the activity has a layout resource. For the resource case, the constructor inflates with the StateLayout itself as the parent and attachToRoot false. The inflated view then gets FrameLayout layout params from its own root attributes, just as it did when the activity inflated into the ad-hoc root. I prefer this to having the activity inflate first and pass in a View, because then the parent-aware inflation stays inside the class.

In BaseActivity the imports for Gravity, LayoutInflater, View, ViewGroup, FrameLayout, ProgressBar and TextView all go away, along with the three view fields and show(). One stateLayout field takes their place, and each public show method forwards to it. I can also drop the explicit showContent() call after setTitle, since the constructor already puts the layout in the content state. ButterKnife.bind still runs after setContentView, so the bound views are still found inside the inflated content. Subclasses that override or call the show methods keep the same signatures. BaseFragment changes the same way but keeps LayoutInflater, View and ViewGroup, which onCreateView's signature still needs.

A test should check that a fresh activity or fragment shows only the content. showLoading should keep the content visible with the spinner over it. The error, empty and no-network states should hide the content and the spinner and show exactly "加载失败", "暂无数据" and "网络不可用，请检查网络". A layout with fixed root dimensions should keep them once it is inflated.